When loading the auditor/contacts list fails, the contacts screen just hides the progress dialog and stays blank. The user has no feedback and no way to try again short of leaving the screen. A failed load should show a retry area, and tapping it should fetch the list again.

Right now the error Consumer passed to the subscription in getAuditors only calls hideProgressDialog, so on a network or server error auditerRecycler stays as it was and nothing tells the user what happened. The layout already has a reloadLayout view, and onClickListener only handles leftBtn. So the fix is in this activity. In the error path I make reloadLayout visible and hide auditerRecycler. I register the activity as reloadLayout's click listener in the setup code next to leftBtn. In the when block, a reloadLayout tap shows the same "请稍后..." progress dialog and calls getAuditors again.

Retrying can fail again, which just shows the reload view again. On a successful retry the success Consumer probably needs to hide reloadLayout and show auditerRecycler again. I still need to check that branch, or the retry view would stick around after data loads. A test should pin down that an error shows reloadLayout, that tapping it re-requests the list, and that a later success restores the list.